Batch approval of general ("通用审批") approvals does not work. In batch mode these rows are handled as if they were equipment-transfer rows, which carry no equipment data. Selecting a row or using select-all, then confirming, therefore fails instead of approving the chosen items. An approver should be able to pick general approvals in batch mode, individually or all at once, and get the normal success toast.

When the general-approval list loads, each UniversalApprovalListBean is wrapped in a MessageDetailBean and added as an AdapterBean of type 24, the type used for equipment transfers. Every type-24 path reads getEquipLoanBean(): both selection switches in BatchApprovalFragment, and the holder's bind and click code. For a general-approval row that bean is probably null, so toggling selection or binding the check state breaks, and no instanceId is collected. Adding null checks inside the type-24 branches would hide which bean a row really holds. I would rather give these rows their own type, 27, so each switch reaches the right bean with no guessing.

In both switches, case 27 toggles the universal bean's selected flag, and the per-row handler also takes its instanceId. The rows should still use the existing type-24 holder, but in the general-approval row's own layout. That holder needs a second field for the universal bean. Its click must report type 27 with the bean's instanceId, and its bind must show that bean's check state. isSelected() can be null, so it has to be compared null-safely. The adapter's mapping of type 27 to that holder still needs a look. A test should sign in as an approver, open 通用审批 in batch mode, select all, confirm, and expect the toast "操作成功".